The UI tests for the city guide still hold each screen they drive as a CoordinateListener, the pointer-input interface, not as a screen. The tests should hold screens under a type that describes a displayed screen. Then they match what they actually handle and keep compiling as the harness evolves.

Each test, SendTest among them, takes screens from AppHarness.current(), waitFor and waitForChange. It stores them in locals typed CoordinateListener, then passes them to AppHarness.title, rows and texts and compares them by identity. The helpers in EmergencyTest, EventsTest and FavouritesTest also take and return CoordinateListener. That interface is about coordinates, not screens, so the type is probably just whatever the harness once happened to return. If the harness now returns DisplayableScreen, every declaration has to follow. A cast at each call site would only hide the mismatch. I retype every local, parameter and return consistently to DisplayableScreen, so that waitFor(from, title) and pick chain together without conversion.

The logic stays the same. The identity loops (to == from), the 300-iteration wait in EmergencyTest.waitFor, and the assertSame/assertEquals on screens keep the same meaning provided the harness keeps returning the same instances. The existing assertions themselves are the check. For example, SendTest still asserts that an unopenable phonebook yields zero contact rows and that Back returns to "Details". Files I am not editing still need a look for leftover CoordinateListener uses.